In the order option dialog, a shipment date item draws its representation with the `titleEmphasized` style. The checkout UI is moving to the theme's newer, smaller set of typography names. This row should use the plain `title` style, like the rest of the migrated screen, so the dialog stays consistent.

In `OrderOptionItem`, the `DialogItem.ShipmentDateDialogItem` branch renders two texts. The first is the representation in `textPrimary` with `typography.titleEmphasized`, ellipsized at 2 lines. The second is the comment in `textSecondary` with `caption`. Other checkout files are being moved onto theme names like `body`, `bodyBold`, `subheadline`, `caption` and `fieldText`. So `titleEmphasized` probably belongs to the older naming, or at least no longer fits the updated look. I will change only the style to `typography.title` and leave color, overflow and maxLines alone. The representation still stays visually stronger than the secondary-colored caption below it.

I still need to check whether other branches of this dialog, or other callers, use `titleEmphasized`. If that style is being dropped from the theme, those uses need the same change. No logic moves. A screenshot or UI test should confirm a shipment date item shows its representation in `title` and its comment in `caption`, and that long text still ellipsizes at two lines.